Two-finger rotation of the map view over-rotates. The more the fingers turn during one gesture, the faster the map spins, because each move event adds the full angle since the fingers first touched. The map should instead turn exactly as much as the fingers do.

In the move handler for a two-pointer gesture, I compute an angle between the line through the stored first/second pointer positions and the line through the new positions (nfX, nfY, nsX, nsY), wrap it into -180..180, and set c2.rotationDelta to its negation. Then mapView.rotation is incremented by that delta. The stored positions are only set on ACTION_POINTER_DOWN, so every move adds the cumulative angle since the gesture started. The rotation therefore accumulates quadratically rather than tracking the fingers.

I could keep the baseline fixed and assign rotation = startRotation + angle instead, but that needs a saved start rotation, and the wrap into ±180 would break past half a turn. Refreshing c2.firstX/firstY/secondX/secondY to the new positions after each move keeps the incremental `+=` correct, and it keeps per-event deltas small so the wrap stays valid. The comment needs updating to match. A test should rotate the two pointers through several move steps and check that the total map rotation equals the total finger angle.